When a lead opens an application, the screen has no body for deciding it. The lead cannot see the applicant's answers and review notes, and cannot approve or decline with notes and a choice to notify the applicant. This view and its confirmation dialog are needed so leads can act on applications.

ApplicationViews is the Java entry point that ScreenContent goes through to reach application bodies. It has no way today to show a decidable application or the dialog that confirms a decision. I'm writing the composables in Kotlin, in a file compiled under the JvmName ApplicationDecision. ApplicationDetail lists the applicant, role and circle, the answers and the review notes, and shows approve and decline buttons only when canDecide is true. Both buttons are disabled while deciding. DecisionDialog collects notes and a notify flag. The notify flag defaults to true, and both values are remembered per application id and decision. In ApplicationViews I only add thin static forwarders that pass the composer and changed arguments through. That keeps callers on the single class they already use, instead of pointing them at the Kotlin facade.

The confirm action is DecisionCallback. It hands the notes and flag to StayingDecisionModel.decide along with the pending decision. The k4.e_2 and k4.c_2 parameter types have to match what DecisionCallback and onDecision actually implement. A test should check that the buttons send "approved" and "declined". It should also check that the buttons are hidden when canDecide is false, and that a dialog reopened for another decision starts with empty notes and notify checked.